The Robolectric test suite repeats the same dialog-reading and TextView-reading helpers in several test classes. The trip-finish form test also has an expense-mode scenario, saving costs through UpdateCost, that overlaps with the trip-detail flow, which saves costs through the same form. I want the helpers kept once in the shared test base. I also want the trip-detail test to check the success message and that the UpdateCost request went out, so the save-cost path is covered in one place.

Right now TripDetailActivityTest's confirmAlert waits until the latest dialog is a showing MaterialDialog, clicks its positive button, and only then reads the content view's text. The flow where saving sends UpdateCost calls confirmAlert and ignores the result, so nothing checks which message appeared. TripFinishFormActivityTest and MessageDialogActivityTest each have their own copy of "text of the showing MaterialDialog or null", and TripDetailActivityTest and LocationScreensTest each have a private text(activity, id). I'm moving latestDialogText and text into AppTestBase as protected static helpers and deleting the private copies.

With that in place, confirmAlert can wait on latestDialogText() being non-null, take the text before clicking, and return it. Reading before the click also avoids depending on the dismissed dialog's view. The detail test will then assert that the message equals success_edit_cost and that the request log contains "PATCH /VendorWorkOrder/5170/UpdateCost 200". Since that covers what expenseModeSavesCostsWithoutStoppingTheTrip asserted about the success dialog and the request, I can drop that test from the finish-form class. The same goes for the unpriced-item tail of its validation test, though I still need to check the detail test covers the remaining cost assertions. Any leftover imports such as Dialog, TextView and ActivityResultAddExpense need removing in the classes that lose these uses.